When the AP-group change status records that a second, related field changed, the generated TLVs still leave out the AP-count TLV (type 4194816) and the channel-count TLV (type 4195328). Each of those TLVs should be emitted whenever either of its paired change bits is set, so the sent configuration stays complete.

Right now the TLV-building code gates the numAps TLV (type 4194816, value type 2) only on bit 2 of getChgStatus(), and the numChan TLV (type 4195328, value type 1) only on bit 8. The status word has more bits, though, and bits 4 and 0x10 seem to be neighbouring change flags for the same data. If only one of those is set, the TLV carrying numAps or numChan is skipped and the receiver gets a partial update. The cause is that each condition tests one bit when it should test a pair.

The smallest fix is to widen each mask, to 2|4 and to 8|0x10, so either bit triggers the TLV. I'd rather not add separate branches, since that would emit the same TLV twice when both bits are set. I still need to confirm that bits 4 and 0x10 don't already drive other TLVs in this method and that the index i advances the same way. A test should set each bit alone, then both together, and check that exactly one TLV of each type appears with the right value.